The meteor test that checks players are told when the orbital deflector redirects an anomaly can pass on stale chat. It scans the whole host chat log, so an earlier matching message in the shared client could satisfy it. It should count only messages produced by this deflection.

Right now the test grabs mc.hostChat() after MeteorGenerator.generate and asks whether any line contains "redirected an incoming anomaly". The host and client seem to be shared across tests: other tests also call Host.start and host.client(). So the chat list probably builds up across the run. If an earlier meteor test already triggered a deflection, this assertion would pass even if the current generate call sent nothing. The check would not actually prove "players are told".

The fix is small. Before generating, I record how many messages the chat holds. Afterwards I search only the sublist from that index to the end. Clearing the chat would also work, but it would touch state that other tests may rely on, and I'm not sure the chat accessor allows it. A snapshot index is local to this test and harmless. The other assertions stay as they are: the energy drop by ENERGY_COST_PER_DEFLECTION, the empty salvage container, and no crater after 121 ticks. The test should now pin that the message appears as a result of this generate call.